The tabs freeze the screen at start, because each one walks the whole external storage on the main thread before anything is shown. The walk should run in the background, with the lists filling in when it ends. Recoveries that finish after the screen has closed must not crash or show a toast. The test support has to keep working once the tab pages are owned by their host fragment.

The test base class prepares storage and permission, starts MainActivity, and finds a tab fragment by looking only at the activity's support fragment manager. This test-support file depends on the tab fragments now doing their storage walk in AsyncTasks. GallaryFragment, for example, starts with empty lists and fills them in onPostExecute. MainAppFragment's ViewPagerAdapter now uses getChildFragmentManager, so the pages no longer sit in the activity's manager, and tab() would miss them. I keep the top-level fragments, add every child fragment of each, and search that combined list. That way MainAppFragment and its pages are both found.

For AsyncTasks, Robolectric's paused looper would otherwise run them on a real background executor. In setup I override ShadowPausedAsyncTask's executor with Runnable::run. doInBackground then runs in line, and onPostExecute runs once the main looper idles, so existing assertions still see filled lists after start(). Tests that need to hold tasks back, such as checking the walk is off the main thread or that a recovery ending after destroy shows no toast, swap in their own executor that collects runnables. They must restore the in-line one afterwards. Because the override is static, I set it again in each setup rather than trusting the previous test to restore it.